The base `Model` class has two public ways to turn a JSON string into a model: `fromJson` and `parseModel`. They do the same thing, yet call sites are split between them, and a reader cannot tell whether they differ without opening `Model`. Cloud settings, IAP preference helpers, the IAP web view bridge and other code all use `fromJson`. I want one name for parsing a model across the project, with `fromJson` gone, so the API is less confusing and no one adds new calls to the duplicate. Parsing behaviour must stay exactly as it is.

Today `Model.fromJson(Class<T>, String)` does nothing of its own. It returns `parseModel(c, text)`, and its doc comment says it is the same as `parseModel`. Every call in `CloudSettingUtils` goes through it: `getPayload` reading the merged response from the cloud-setting prefs, and each typed config getter such as `getPriceAbTestingConfig`, `getSubscriberCreditConfig`, `getAdShowCondition`, `getRemovalCondition` and the export getters. The problem is not broken parsing but a public alias that splits callers between two names for one operation.

I keep `parseModel` and remove `fromJson`, not the other way round. `parseModel` is where the real work happens, and `fromJson` is defined in terms of it. Removing the wrapper costs only a rename at each call site and leaves the implementation alone. Keeping `fromJson` and folding `parseModel` into it would mean moving the body, and probably touching more callers, for no gain. `Model` also has a `parse` method that forwards to `parseModel` in the same way. I am not changing it here, but it is the same kind of duplicate and still needs a look.

Behaviour should not move at all, because `fromJson` returned whatever `parseModel` returned, null or exception included. In `CloudSettingUtils` the existing guards therefore keep their meaning. `runCatching { ... }.getOrNull()` and the `try/catch` blocks still turn a parse failure into null, false or a default object. For example, `getAdShowCondition` still falls back to `GetCloudSettingsResponse.AdShowCondition()` both when the payload is missing and when parsing yields null. `getPayload` still passes an empty string when the prefs key is absent. It still picks the first `result` entry whose id matches ignoring case. The Bing check still requires `enable` to equal "true". The `?.` chains after the parse call stay, since the return type is unchanged.

Because `fromJson` is public and no longer exists, every remaining caller fails to compile until it is switched over. That includes Java and Kotlin code outside this file: `CloudSettingsRequests.parseCloudSettings`, `SkinCareAiDaily.loadLocalSkinRecord`, `SubscriptionIdsCache`, `IabConfig`, `IAPPrefHelper`, `IAPWebViewActivity`'s JavaScript bridge methods and `SubscriptionChurnRecoveryDialog`. Other files also call it, so I search the whole project for `fromJson` on `Model` and convert each one. I need to be careful not to touch unrelated `fromJson` calls on other types, such as a Gson instance, which only share the name.

The compiler is the main guard here: any call I miss breaks the build, so nothing can keep using the old name without being noticed. The type bound `T extends Model` is the same on both methods. Kotlin callers passing `SomeConfig::class.java` therefore compile unchanged apart from the method name.

A test should pin down that results are the same before and after. Given stored cloud-settings JSON with mixed-case ids, `getPayload` should return the first match's payload. A typed getter such as `getSubscriberCreditRound1Config` should deserialize its fields. Malformed or missing payloads should still give null, or the documented default, from getters like `getRemovalCondition` and `getAdShowCondition`. For `parseCloudSettings`, a response whose status is not OK, compared case-insensitively, should still be rejected. A project-wide search showing no `Model.fromJson` calls remain completes the check.